In the extracted invoices view, the context menu for a multi-row selection is wrong. Select/deselect and the supplier and customs actions are enabled or disabled based only on the last row processed. A selection that mixes valid rows with anomalous, confirmed or sent rows can still offer actions that must not apply to those rows. Any row that blocks an action should disable it for the whole selection. Also, after the VAT summary view is closed and reopened, filtering against it stops working until the data view is reopened. It should keep working.

The menu-building loop walks every selected object. For each row it calls setEnabled on popupSel and popupDes, and on the supplier/customs items, using only that row's ANOMALY, A_DOG, ANOMALY_DD_WORK and STATE_FIELD_C values. Each iteration overwrites the previous one, so the final state reflects whichever row came last. A blocked row followed by a clean row leaves select/deselect enabled. Likewise, a confirmed ("C") or sent ("I") row followed by a clean row may leave the supplier and customs actions enabled.

For select/deselect I add a boolean, hasNotSelectable, next to hasAutoInvoice and hasNotAutoInvoice. It becomes true as soon as a row fails the check, and the success branch enables the items only while it is false. That way the order of rows no longer matters, and the result is an AND over the selection. For the supplier/customs block, hasConfirmed and hasSent already exist as accumulated flags, so I test those instead of the current row's state. I still need to check that both flags are updated earlier in the same iteration, before this test. If they were set only after it, a confirmed last row would slip through. A test should select clean rows together with a blocked row in both orders, and expect the actions disabled each time. It should do the same with a confirmed or sent row mixed in.

filterProvidedTotalView caches totalView once a lookup finds it and never refreshes it after that. Once the SummaryVAT view is closed and reopened, the cache points at a dead part. I re-run findView whenever the cache is null or differs from what the active page now returns. Doing the lookup every time is cheap and avoids hooking part listeners. When the view is closed, findView returns null, the cache becomes null, and filtering is skipped as the comment states. The doc comment has to change to describe this.